The two tests in ArchivedOrdersJobTest each repeat the same long setup. Each one turns on the ORDER_ARCHIVING flag, starts the shop app with an archived order #1001, opens the Orders tab, waits for the "Archived orders" menu item and taps it, then waits for the archived list screen. The first test also places a second, unarchived order. This copied setup makes the tests hard to read, and any fix has to be made twice. I want the shared path written once so each test shows only what it checks. Test behaviour must stay exactly the same.

Today both tests build the same world by hand. Each adds the ORDER_ARCHIVING feature flag to backend.featureFlags and calls backend.startShopApp with a block that places order 1 ("Mango jam" for Ana Cruz) and marks it is_archived. Each then taps R.id.tab_orders, waits until activity.tab is an OrderListFragment, waits until the archived_orders menu item is visible, taps it, and waits until activity.screen is an ArchivedOrderListFragment. The only real difference is that archivedOrderUnarchivesFromItsNote also places order 2 ("Iced coffee" for Ben Reyes) inside the same startShopApp block. The two copies have already started to drift. One reads the menu from the toolbar again through the fragment, and the other keeps the toolbar in a local.

The fix is a private helper at the bottom of the class. It does the shared path and returns both things the tests use afterwards: the activity, because the tests check activity.screen later, and the ArchivedOrderListFragment, because they use its binding and the settings test compares it with the screen it returns to. A Pair of AppActivity and the fragment, unpacked in each test, is enough. The return type names AppActivity, so that import has to be added.

The extra order has to be placed while the app starts. That is why the helper takes a lambda, defaulting to empty, and runs it inside the startShopApp block right after the archived order. It cannot be placed after startup, because the list may already have loaded by then. Taking a lambda and not a list of orders keeps the helper general. It also keeps the order in which orders are placed the same, so #1001 is still order 1 and the Iced coffee is order 2. The first test still reads backend.orders.orders.getValue(1) after setup, and that has to keep pointing at the archived Mango jam.

I considered making the helper a shared extension next to startShopApp in the backend package. LoginJobTest is getting the same treatment with its own private startAtLogin. But the archived path is only used here, so a private function in this class is the right scope. Setup in a @Before method would not work either, because the two tests need different startup contents.

Edge cases to keep: the archived_orders menu item only shows once the flag and the archived order have loaded, so the wait on isVisible has to come before the tap. Both tests run that wait with settleUntil's default bound, not an explicit one, and I keep that. The helper should look up the toolbar once, after the tab has settled. Looking it up before the tab is an OrderListFragment would cast the wrong thing. The final cast of activity.screen happens after the settleUntil that checks its type, so it cannot fail.

No new test is needed. The two existing tests are the check. The first must still find #1001 and not #1002 in the archived rows, unarchive from the note, and see the row disappear. The second must still go from Settings back to the exact same ArchivedOrderListFragment. If both pass unchanged, the refactor kept the behaviour.